On the Weibo page, a screen rotation or other configuration change loses what was already loaded, so the page's load task runs again instead of the cached HTML being shown. The loaded page should survive the change. The page must also keep building now that the task runner class is TaskExecutor.

Today the activity decides what to show from viewState.tag. When it is null, a WeiboLoadTask is queued on the "other" queue. Otherwise the cached HTML is loaded into the webView with an empty base URL. Nothing hands viewState across a configuration change. The recreated activity probably starts with a fresh state whose tag is null, so it queues the load again. The simplest fix is to return viewState from onRetainNonConfigurationInstance. That carries the whole object, tag included, and is lighter than putting the HTML in a Bundle, which could be large.

I still need to check that onCreate picks up getLastNonConfigurationInstance and uses it before it builds a new viewState. Without that, the method on its own does nothing.

One edge case is a rotation while the load is still running. The retained state then has no tag yet, so the page simply loads again. The task also holds the old activity, which still needs a look.

The task package now provides TaskExecutor rather than TaskRunner, so I update the import and the execute call, keeping the same queue name.

A test should rotate after the page has loaded and check that no new WeiboLoadTask is queued and that the same HTML is shown.